The foreground checks in ForegroundChecker read Android framework values as bare literals. The shared-preferences mode is written as 0, the activity manager service as the string "activity", and the foreground importance level as the number 100, which needs a comment to explain it. A reader cannot tell what these values mean without looking them up, and the same literals repeat across methods. The code should use the framework's named values so it explains itself. This is a readability cleanup only: which processes count as foreground and what is written to preferences must not change.

Right now startWhenBackground opens the "TestinCrash" preferences with mode 0 and reads "isForeground". Two process scans each get the ActivityManager through getSystemService("activity"), walk getRunningAppProcesses, and match a process when its processName equals the package name and its importance equals 100. A comment in the first scan explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The second scan has no such note and just repeats the literal. Neither is a bug, but the meaning sits in a comment or nowhere.

I'm swapping each literal for the framework constant with the same value: Context.MODE_PRIVATE for 0, Context.ACTIVITY_SERVICE for "activity", and RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. The code hints at another route, a local constant or a shared helper for the duplicated scan loop. I'm not taking it. Merging the loops would change structure and control flow, including the labeled `done` block and its break, and the framework names already carry the meaning. Once the constant names itself, the importance half of the comment is redundant, so I'll trim it. I'll keep the part about exact process-name matching, because that behaviour is not obvious: secondary processes like "pkg:remote" never match.

The values are identical, so the edge cases behave as before. A null process list still means not in the foreground. Other importance levels, such as visible or service, still do not count. Exact name equality is still required. RunningAppProcessInfo is already imported through its use in the loops. A test should pin down that a main process at foreground importance is detected while a ":remote" process and a non-foreground importance are not. It should also check that the setForeground side effect and the `result` value of the second method are unchanged.